On the vaccination certificate edit screen, choosing a file has three problems. A file whose name has no extension gives no feedback at all, when it should show the file-type error. A rejected pick also wipes out the file chosen earlier. And a local path that holds percent signs or plus signs is shown with a garbled name. Rejected picks should show the error and keep the previous file, and names should appear exactly as they are.

In onActivityResult, after resolving the picked Uri, the code looks for the last dot in filePath. If there is none (i <= 0), it returns silently, so the user gets no toast. Before resolving, it also sets filePath to null and overwrites it with the new path. So when the type check fails, filePath no longer points at the file the user had chosen before, while fileUri still does. That leaves the screen in an inconsistent state. I'll keep the old value in a local previousPath and restore it before showing vaccination_edit_file_type_error. For a missing extension, I'll treat the extension as an empty string so it falls through to the same error path instead of returning early.

In updateFileName, displayedFilePath is URL-decoded no matter where it came from. That decoding makes sense for cert.file, which is probably a stored, encoded value. But filePath is a real filesystem path from UriPathResolver, and decoding it mangles names containing '%' or '+'. So I'll decode only when filePath is empty, which is the case where the server-side cert.file is what gets shown. A test should check four things: an extensionless pick shows the toast, a rejected pick leaves filePath and the displayed name unchanged, a local path like "a+b%20.pdf" displays as-is, and a stored encoded cert.file still decodes.